Every Robolectric test that talks to the fake backend repeats the same lifecycle: a private BackendServer field, constructing and starting it in setUp, and stopping it in tearDown. This is boilerplate copied across MineTabTest, WithdrawTest, CheckinWindowTest, ChipsTest, NetworkClientTest and others. It is easy to forget the stop call, and some tests keep an @Before/@After pair for no other reason. I want the backend's start and stop handled once, declaratively, per test class. The tests should still reach the running server for seeding and assertions, and the few tests that stop it deliberately should keep working.

Today MineTabTest keeps a private BackendServer field. Its setUp resets shared state, creates and starts the server, then initializes SdkManager. Its tearDown stops the server and resets shared state again. The test bodies call backend.getAccount() and backend.getMemberFlags() directly. failedMemberFlagIsToldOnceAndNotKept calls backend.stop() as its first step so that the request fails. The other test classes follow the same pattern. NetworkClientTest has @Before and @After methods that do nothing except manage the server.

A JUnit rule fits this well. It owns the server's lifetime around each test, so the start and stop code moves out of every class. I plan a Backend rule in the server package that starts a BackendServer before the test, stops it afterwards, and exposes it through get(). I prefer a rule to a shared base class because the test classes already have unrelated setUp work: MMKV initialization, ad config, Choreographer pausing, SdkManager init. A base class would force one inheritance chain onto all of them. With a rule, each class keeps its own @Before and @After for that work.

Ordering needs care. A rule's before runs ahead of @Before methods, and its after runs once @After methods finish. So WithdrawTest's setUp can still seed the account coin, because the server is already running by then. In MineTabTest, resetSharedState in setUp now runs with the server already up. I need to check that it does not rely on the server being absent. Teardown in MineTabTest now resets state before the server stops, which should be harmless. The tests that call stop() early then face a second stop from the rule, so BackendServer.stop has to tolerate being called twice. I need to confirm that, or make it idempotent. NetworkClientTest still reads BackendServer.BASE_PROPERTY and restores it after stopping, so that class keeps its BackendServer import next to Backend.

For every changed class, each backend access becomes backend.get(). The field is public, as JUnit requires, and final with @Rule. The existing tests cover the behaviour: seeded data reaches the UI, member flags reach the server, and stopping the server early still makes the failure path run. The rule also needs to stop the server even when a test fails.